The address management screen no longer compiles against the current shared libraries, so the project build fails. The shared APIs it relies on have changed: the list adapter type, the dialog helper, and the helper that launches an activity for a result. The screen needs to build again and behave as before. Deleting an address must still ask for confirmation first, and the delete must run only when the user confirms it.

Right now the click handlers take their adapter as QuickAdapter<*>, but QuickAdapter now has two type parameters. So both onItemChildClick and onItemClick need QuickAdapter<*, *>. The bodies read the adapter field through this.adapter because the parameter shadows it, and that stays as it is. The delete branch calls DialogHelper.showMessageDialog with a trailing lambda that deletes without any check. I'm moving it to showConfirmDialog, whose callback probably takes a boolean. The delete has to be guarded with if (it) so that cancelling does nothing. Leaving the call unguarded would delete on any dismissal, which is worse than the current behaviour. The content string and the "删除" confirm text stay the same.

In the companion start function, the startActivityForResultWithBundle call needs to change from an extension call on the activity to a plain function that takes the activity as its first argument. I should check that this function is imported, and that other callers of the old extension form are updated in the same way. The logistics screens need the same kind of compile fixes. A test should confirm two things: a confirmed delete calls getDelAddress with the item's id and position, and a cancelled dialog does not.